When an event page is opened from the activity hall, the web screen shows the "活动" title but offers no way to share it. The share info the hall builds for the link (the page title from the link's `title` parameter, and the link itself) is thrown away. An event opened this way should show a "分享" action, and tapping it should open the share dialog with that title and the exact link.

In the hall's link handler, `ActivityHallFragment` fills a `webShareInfo` (its share title is set to the app name, and probably its content comes from the link's `title` parameter). It then calls `WebActivity.start` with only the URL, "活动" and 0, so that info never reaches the web screen. The fix is to pass it through the `WebActivity.start` variant that takes an extra string and a share info; I give an empty string for the extra. I am not adding a new path for this. I still need to check how that variant handles the empty string.

The current test in `MineJobsTest` only reads the `webTitle` extra from the started intent. That cannot show a share button or what gets shared. I will build the real `WebActivity` with `Flow.next`, then check three things. The title bar's main text stays "活动". The right text is "分享". Clicking it and idling the main looper adds a "ShareDf" fragment whose arguments carry the right `shareContent` and `shareUrl`. For the title I use `\u`-escaped text, percent-encoded. This pins the edge case where the parameter must be both URL-decoded and unescaped to "周星". The share URL must equal the full link, query included. The untitled link above should still get the "活动" title.